In WallpaperActivityThree, the printText helpers (printTextOne through printTextFive) each put a freshly built string into a local variable that is used only once, on the next line, before printing it. The same pattern shows up across many classes. The goal is to tidy these methods so each one reads as a single print statement. Behavior must not change: the same text goes to standard output, followed by a line separator, and a null or ignored array argument is still accepted.

Right now each printText method builds a String with new String(...) from a literal, stores it in a local called input, and passes it straight to System.out.println. The local adds nothing. It is assigned once and read once, and the output array parameter is never touched, as the comment in printTextThree points out. My plan is to pass the expression directly to println. The same cleanup is going into the sibling classes at the same time, so the codebase stays consistent.

I'm deliberately keeping the new String(...) wrapper. Dropping it to a bare literal would be a separate decision and beyond this tidy-up. Println receives a String of the same content either way, so the printed text is identical. Null arguments still work, because the array is never dereferenced. To pin this down, a test can call each method with null, capture System.out, and check that exactly the expected literal and a line separator appear.